The model implementation classes for the smart type metamodel still pass raw integers as feature IDs: 3, 4, 5 and 6 for name, default value, propagate-id value and propagate-value-from-parameter-with-name in the type parameter class, and similar numbers in sibling classes. These numbers only stay correct while the package's feature ordering never changes. Any reordering or inheritance change would silently route notifications and reflective get/set/unset/isSet to the wrong feature. The feature IDs should come from the package's named feature constants, so the code is readable and stays consistent with the metamodel.

Today SmartTypeParameterImpl extends ArtifactImpl and handles four of its own features by bare integer IDs. The setters for name and defaultValue fire SET notifications with 3 and 4. The propagateIdValue reference uses 5 for both its RESOLVE notification in the getter and its SET notification in the setter. propagateValueFromParameterWithName uses 6. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet, and any ID not matched falls through to the superclass. For eGet that fall-through to super is visible in the code; I expect eSet, eUnset and eIsSet do the same.

The numbers are correct only because ArtifactImpl's own features happen to occupy the slots before 3. That is an implicit coupling. If a feature is added to Artifact, or the order of attributes in the package changes, the ID for "name" shifts. These switches would then quietly answer for the wrong feature, or hand a real feature up to the superclass, which would not recognise it. Notifications would carry the wrong ID, and listeners or editors keyed on feature IDs would react to the wrong attribute. None of this shows up at compile time.

The fix is to replace each literal with the corresponding constant on SmartPackage: SMART_TYPE_PARAMETER__NAME, SMART_TYPE_PARAMETER__DEFAULT_VALUE, SMART_TYPE_PARAMETER__PROPAGATE_ID_VALUE and SMART_TYPE_PARAMETER__PROPAGATE_VALUE_FROM_PARAMETER_WITH_NAME. This is the standard generated-EMF form. Because those are compile-time static finals, they remain legal case labels. One alternative would be to look features up at runtime through eClass().getEStructuralFeature, but that means giving up switch statements and would differ from every other impl in the model. The sibling classes ParameterImpl, BofReferenceImpl, ACLImpl and CustomConstraintImpl get the same treatment with their own constants, so the whole package stays uniform. I still need to check that SmartPackage actually declares all of these constants with values matching the current literals. This change is meant to alter no behaviour today.

Some edge cases need care. The RESOLVE notification in getPropagateIdValue must use the same constant as the SET path, or the two would diverge. The eUnset branches keep resetting to NAME_EDEFAULT, DEFAULT_VALUE_EDEFAULT, null for the reference, and PROPAGATE_VALUE_FROM_PARAMETER_WITH_NAME_EDEFAULT. The eIsSet comparisons stay as they are, including the null-aware equals checks. Only the case labels and notification feature IDs change. If any two constants resolved to the same value, the switch would fail to compile, which is a useful guard.

Other classes need the same cleanup: the remaining impl classes in the package that still hard-code IDs, plus anything else, such as item providers or switch utilities, that compares against raw feature numbers. Those still need a look.

A test should pin down that for each feature the reflective path and the typed accessor agree. Setting a value through eSet with the constant should read back through the getter and through eGet. eIsSet should flip after eSet and return to false after eUnset. A notification listener should receive a feature ID equal to the constant, and getFeature on the notification should resolve to the expected EStructuralFeature from SmartPackage. For propagateIdValue, a proxy resolution should produce a RESOLVE notification with the same ID.